Day 29 of the intermediate thirty-day plan cannot be done: opening it ends the workout at once instead of showing its exercises. Finishing any intermediate day can also misbehave or crash. The screen tears itself down by hand before Android does. The animation starter can fail on a day that has just ended and set no image. The ad banner is released through an unclear call rather than its normal teardown. Day 29 should run like the other listed days, and ending a day should show the congratulation screen cleanly.

The exercise switch in ThirtyDaysIntermidiate has cases for most days. Each one pairs a names array with an animation array whose number does not match the day, so day 28 reads exerciseNames28 with exerciseAnimationIds26. There is no case 29, and the comment says plainly that any day outside 0 to 28 falls to default and ends the workout at once. Day 29 is the last day of the plan, so it is skipped entirely. I'll add a case 29 that follows the same pattern as its neighbours. It reads exerciseNames29 and exerciseAnimationIds27, finishes when exerciseIndex equals that animation array's length, and otherwise sets the name and the scaled drawable. Both arrays need checking in IntermidiateExerciseList, and the names array has to be at least as long as the animation array, because the same index reads both. I'll update the comment so it lists days 4, 9, 14, 19 and 24, and anything outside 0 to 29, as the ones that fall to default.

finishWorkout calls onDestroy() itself after replacing the fragment. That runs the lifecycle teardown by hand while the activity is still alive and about to show CongratulateFragment. The teardown destroys the ad and clears the animation's callback, and the system will run it a second time later anyway. The right fix is to drop that call and let Android drive onDestroy. It is better than guarding the teardown against running twice.

When a case hits the end of its day, finishWorkout runs and breaks before any drawable is set. The posted runnable still casts getBackground() to AnimationDrawable and calls start(). If nothing has set a background, that is a null dereference. A null check before starting the animation is the smallest fix, and it keeps the cast's assumption that every real resource is an animation list. I'll note in the comment that a finished day sets no image. In onDestroy, adView.a() is an unclear name. destroy() is AdView's ordinary release call and matches what the beginner screen now uses.

A test should pin down four things. Day 29 shows exerciseNames29[0] with an animation instead of ending at once. Reaching the end of day 29 stores the next day and shows CongratulateFragment without a crash. A finished day with no image does not throw from the posted runnable. onDestroy runs only through the system.